The supplementary-card invite in CardManagerViewHolder still shares to WeChat through the old app-level share helper. The other call sites are moving to the shared SDK share manager in the core base module, and this one should follow, so that the invite goes through the same share path and the old helper can eventually go away.

When a user taps to invite someone to a supplementary card, the invite button handler in CardManagerViewHolder builds a title, a description, a url and an image. It then creates a ShareHelper from app.share with the item view's context and calls share with Wechat.NAME and those values, and after that hides the buttons. The problem is where that call goes: this screen still depends on the old app-level helper while the related code is being pointed at core_base classes. That move probably covers Mo2oHttpIni instead of AppConstants for COMPANY_ID, though the new bitmap and QR utilities come from appframe.utils and lib.code.util, not core_base.

The smallest change is a swap. I import com.brivivio.mo2o.core_base.manager.sdk.ShareManager and construct it with the same context. I keep the share call with the same arguments, so the title, text, url, image and platform all stay the same. I do not wrap it in a new abstraction. I still need to check that ShareManager has a constructor that takes a Context, and a share(String, String, String, String, ...) method whose last parameter matches the type of img. Then I check whether any code still uses ShareHelper. A test should confirm that tapping share opens WeChat sharing with the same title, description and link as before, and that the buttons are hidden afterwards.